The guide list screen repeats the same list-reset sequence in two places: the pull-to-refresh handler and the search text watcher. I want that reset written once, so the two paths cannot drift apart. Behaviour must stay exactly the same.

Today the pull-to-refresh listener sets keyword to an empty string. The text watcher sets keyword to the new text. After that, both run the same six steps: clear guides, call adapter.notifyDataSetChanged, set pageIndex to 1, reset isLastPage to false, set isLoading to true, and call ajaxLoadList. If someone later adds a step to one copy, for example resetting another piece of paging state, the other copy silently misses it. So I'll move those six steps into one private method, reloadFromFirstPage, and call it from both places.

The keyword assignment stays at each call site, because that is the only real difference between the two paths. The helper reads whatever keyword is current. The order of the steps stays as it is, so isLoading is still true before the request goes out. Every keystroke still sends its own request, as before. A test should check that both refresh and typing leave the list empty, pageIndex at 1, isLastPage false and a request issued with the expected keyword.